The guard switch in the panda game dialog is handled by a click listener that does not build against the project as it stands. It uses an image-loading wrapper and request type that are not Coil's public API, reaches for a `llBonus` binding field, and drives the dialog's rule id, redemption and rule box through members it should not touch. Tapping "guard" should keep working as before. The panel switches to the guard backgrounds and the 100/10/1 guard buttons, the guard rule is chosen, redemption runs, and the rule box is requested, all without the listener depending on the dialog's internals.

Mode 2 of SwitchClickListener2 casts the target to PandaGameDialog. It writes `dialog.ruleId = 15` and changes three backgrounds: `llBonus` gets room_dialog_panda_guard, `animBottom` is changed too, and `ivAdvanced` gets room_guard_default. It then calls `dialog.redemption()` and loads the guard 100, 10 and 1 button images. Finally it calls `dialog.getRuleBox(dialog.getActivity())`. The images go through an `imageloader.Coil` / `request.ImageRequest` pair. The first two use `ImageUtils.load(builder, view, loader)` after assigning `builder.data` as a field. The third sets a target and enqueues directly.

None of that matches Coil's real API. There, `ImageRequest.Builder.data(...)` is a method, the request is finished with `target(view).build()`, and the result is handed to `imageLoader.enqueue(...)`. So I switch the imports to `coil.Coil` and `coil.request.ImageRequest`, drop the ImageUtils import, and use that standard chain for all three buttons. iv1 keeps its separate `target` then `enqueue` form. The kung-fu branch in ClickDispatcher and the first-charge cover in MessageClickListener get the same treatment, so the three listeners stay consistent.

The harder part is the dialog's own state. Setting `ruleId` and calling `redemption()` and `getRuleBox()` from outside ties this listener to members of PandaGameDialog that it probably should not reach. The dialog already has a guard row, `ivRank`, whose click, as far as I can tell, sets the guard rule and runs redemption and the rule box. Calling `dialog.binding.ivRank.performClick()` at the end does the same work through the path the dialog owns. I prefer that to keeping a parallel copy of the sequence that can drift. The kung-fu branch does the same via `ivNormal`, which sets rule 16. The `llBonus` field is likewise replaced with a `findViewById(R.id.ll_bonus)` on the binding's `e` view. That name is unclear, and I still need to confirm it is the view that actually contains `ll_bonus`, or the call returns null.

The ordering changes. Before, the rule id was set before the background swaps and redemption ran before the button images were loaded. Now all three steps happen in one go after the images are enqueued. Since the images load asynchronously anyway, that should not matter visually. The existing comment that the rule box is requested last still holds. I also need to check three things about `ivRank`'s handler:
- It really sets 15 and calls both methods exactly once.
- It does not itself re-apply backgrounds in a conflicting way.
- It is not wired to this same SwitchClickListener2 in mode 2, which would make `performClick` recurse without end.

The final `dialog.binding` read has no uninitialized check of its own. Binding was checked several times just above, though, so it should still be set.

Other things need a look alongside this. The `ivRank` id must exist in AnimPanelBinding. `R.id.ll_bonus` must match the layout id behind the old `llBonus` field. Any other caller that sets `ruleId` directly should be checked too, so the rule logic has one owner.

A test should click the guard switch on a created dialog and check the following:
- `ll_bonus` and `ivAdvanced` carry the guard backgrounds.
- Each of iv100, iv10 and iv1 gets exactly one Coil request, with its guard drawable as the data.
- The dialog ends with the guard rule selected.
- Redemption and the rule box request each happen once, with no recursion.

A second test should click before the view exists and expect the uninitialized-property exception, not a crash deeper in.